The EventBus event for area room changes has an opaque name that doesn't say what it carries: a room plus an index code (0 add, -1 delete, 1 rename/save). Rename it to something descriptive so the card detail screen and other subscribers read clearly and stay in sync with the posters.

The card detail activity subscribes on the main thread to an event holding an AreaRoomBean and an int index. It appends the room to areaAdapter only when the room is non-null and the index is 0. Every other index is ignored here, and the enabled filter is not applied. The event class name, CalvaZaSelection, says nothing about what it carries, and several screens post or receive it. I am renaming the class in the app.calvaza package and leaving its fields and constructor order unchanged. The new name describes what the event carries, and the index semantics stay the same.

EventBus dispatches on the parameter type. If any poster or subscriber is left on the old name, it either fails to compile or stops receiving events. So every site has to change together. That covers the create and edit area activities that post, and the list, card list and fragment subscribers. A quick check should confirm that creating an area still appends a row in this screen.